The APOSTA_COTADA DAO is written against a layer of classes with unclear names (q9.a_2, r9.a_2, t9.a_2, g_2, c_2) whose methods are single letters like d, e, r, w, C, O, P and V. The session class around it already extends greenDAO's AbstractDaoSession, so the data layer mixes two vocabularies. Nobody can tell which hook is which without a lookup. The DAO, session, open helper, application start-up and tests should all use greenDAO's own types and method names directly. The table's schema and the DAO's behaviour must stay exactly as they are.

Right now ApostaCotadaDao extends a_2<ApostaCotada, Void> and its constructor takes a t9.a_2 config. createTable and dropTable take an r9.a_2 and run their SQL through database.d(sql). The binding hooks are d(SQLiteStatement, entity) and e(c_2, entity). The second one calls statement.e(), c, d and b to clear and bind. Key handling is r, w and V, the updatable flag is C, and cursor reading is O and P. The Properties columns are g_2 instances. DbSession already extends AbstractDaoSession and calls registerDao with this DAO. So the DAO is meant to slot into greenDAO, but it speaks a different dialect from the session that owns it.

Mapping the dialect onto greenDAO is mechanical once I read the bodies. d and e are the two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement. On the statement, e clears bindings, c binds a double, d binds a long and b binds a string. r is getKey, w is hasKey and C is isEntityUpdateable. O builds the entity, so it is readEntity. P is readKey and V is updateKeyAfterInsert. Properties become Property, the config becomes DaoConfig and the database parameter becomes Database. I could keep a thin adapter that forwards the old letters to the real names. That would leave two names for every concept, though, and the whole point is to have one.

Extending AbstractDao directly brings one gap to the surface. greenDAO also wants a readEntity(Cursor, entity, offset) that fills an existing entity in place, and the current class has nothing for it. As far as I know, greenDAO calls that overload only from refresh, and refresh first requires a single primary key. This table has none: the key type is Void, getKey returns null and hasKey returns false. So I'll implement it by throwing UnsupportedOperationException with a message saying refresh needs a primary key. Silently doing nothing would hide a misuse.

The behaviour inside the hooks must not move. Both bindValues overloads clear bindings first. When strJogo is null they skip index 3, and the clear is what leaves that index NULL instead of holding the previous entity's text. I'll rewrite the comment in the DatabaseStatement overload so it points at the SQLiteStatement form instead of the letter d. The column order has to agree in four places: the CREATE TABLE statement, bind indices 1 to 5, cursor offsets 0 to 4 and the Property ordinals 0 to 4. None of these change, and the SQL strings stay identical. Only STR_JOGO remains nullable.

Several other places depend on these signatures. DbSession's constructor takes a Database and builds a DaoConfig. DbOpenHelper wraps the SQLiteDatabase in a StandardDatabase for onCreate and for the drop-and-create in onUpgrade. SportingApplication does the same when it opens the session. In the test, the cast of session.getDatabase() goes away, because getDatabase already returns a Database. Anything else in the project that still imports q9, r9 or t9 needs a look, because it probably breaks once the DAO stops using them.

The existing tests are the ones that matter. Calling createTable twice must throw SQLiteException unless ifNotExists is set. Opening the helper at the next version must drop the data, so count is 0, and an insert with a null strJogo must then bring count to 1. I'd also like a round trip that writes one row with strJogo and one without. It should read both back and check all five fields, which pins the bind indices and cursor offsets together. A last check can show that refresh on this DAO fails loudly instead of quietly doing nothing.